In the Lianyungang captcha dialog, the image's layout gravity is set with the bare literal 0x11, and Qingdao has the same line. A reader has to decode the hex to see it means centered. The value should be written so its meaning is obvious, with layout unchanged.

Right now the captcha ImageView gets fixed LinearLayout.LayoutParams of 200 by 50, FIT_XY scaling, and lp.gravity = 0x11 before it is added to the table. 0x11 is the combined vertical and horizontal centering value, so the captcha is meant to sit centered. The literal works but tells nothing to someone who doesn't have Android's gravity bit values memorized, and the same magic number sits in the Qingdao class.

I'll import android.view.Gravity and use Gravity.CENTER, which is the framework constant for that same value. Combining CENTER_HORIZONTAL | CENTER_VERTICAL would also be right, but that's wordier for no gain. Because the value doesn't change, runtime layout stays identical. The edit in Qingdao should be done at the same time so the two dialogs stay consistent, and other City subclasses probably deserve a look for the same literal. A visual check that the captcha still appears centered above the input is enough.